The home screen activity has accumulated dead code that makes it harder to read and maintain. It decodes a drawable bitmap and discards the result before opening a custom tab. It reads app-open counters from preferences and never uses them. It captures the current time into a variable that nothing reads. The dialog callback goes through a needlessly split temporary variable. I want this cleanup done across the ad and adapter code too, with no change in behaviour: same dialogs, same tabs, same ads and same events logged.

In HomeScreenActivity, the custom-tab path calls BitmapFactory.decodeResource on R.drawable.img and drops the result. That costs a decode on every open and nothing comes of it. During setup the activity reads appOpenCount and subAppOpenCount from prefs, and it stores System.currentTimeMillis() in firstLaunchTime. None of these locals is used afterwards. The interstitial branch declares tempCallable and assigns it on a separate line, then hands it to openAppDialog.setContent. These are leftovers, not bugs, but they make the method look as though it depends on state it ignores.

I am deleting the unused reads rather than wiring them up, because nothing in the surrounding logic needs them. interstitialEnabled and adsEnabled decide the behaviour, and logEvent still fires the same way. The prefs.getInt calls have no side effects worth keeping. With the decode gone, the BitmapFactory import is no longer used, so it goes too. The callable becomes a single declaration named onOk, which says what it does: it runs openUrl(url) when the user confirms. The message and icon_url passed to setContent stay the same.

The same sweep covers AdRenderer, CardsAdapter and AppsAdapter. It removes discarded getString and getInt calls and a stray card.getUrl(). previousPos and previousLevel go, and the failure listeners use position and level directly. The adapter view holders are returned inline. A test should confirm that clicking an item with interstitials on still shows the dialog and opens the URL on OK. It should also confirm that the custom tab still opens and HomeScreen_Opened is still logged.